The current signed-in user and chat room info still get read through the old `userId` and `avatarUrl` fields. The user model is moving to one identifier, read through `getUid()`, with the avatar URL held in `note`. Until every caller follows, the chat screen compares the wrong identifier when deciding whether to insert the follow-notice cards. It also tags those cards with the wrong target and shows the wrong avatar. The own-chat check in the group detail flow is affected the same way. The chat screen should use the model's current identifier and avatar everywhere.

In `ChatActivity`, the callback that builds the two follow-related cards reads `roomInfo.userId` in two ways. It compares it with `adapter.userInfo.userId` to decide whether to insert the type 554 notice and the type 555 card. It also copies it into each card's `targetId`. The 555 card's `avatarUrl` is taken from `roomInfo.avatarUrl`. Further down, the remembered-chat branch checks the group owner's `userInfo.userId` against `UserManager.instance.getUser().userId` before trusting the stored `PrefsStore.KEY_CURRENT_USER`. All of these read fields on the shared user model directly.

The model now exposes its identifier through `getUid()`, and the avatar URL lives in `note`. `GroupDetailAdapter` was reading a separate `uid` field, so the model probably carried two overlapping id fields. The old fields are probably going away or no longer populated. If that's right, every comparison here would silently fail and no 554/555 card would appear. The cards would also carry a stale `targetId`. So in this file I switch the `roomInfo` and current-user reads to `getUid()` and the avatar to `note`. The same swap is being made in the other callers that read the current user: `SendMessageTask3`, `RankFragment`, the share and rank web links, `ImSubscriber`, `FloatPopup`, the game stats call, `GroupDetailAdapter` and `ChestRainController`. That keeps every caller on one accessor.

I leave `adapter.userInfo.userId` and the group detail's `userInfo.userId` alone. Those come from the adapter's and group detail's own `userInfo`. I'd still want to confirm that type keeps its `userId` field rather than assume it matches `roomInfo`. I could keep the old fields in sync inside the model instead, but that keeps two sources of truth alive. Going through the getter everywhere is the cleaner path.

On edge cases, `roomInfo.getUid().equals(...)` throws if the uid is null, just as the field read did, so behaviour there doesn't change. I should check whether `getUid()` can return null before the room info loads. The `ImSubscriber` empty check uses `TextUtils.isEmpty`, which already tolerates null. A test should pin down three things. When the room uid matches the adapter user and `followCount == 1`, both cards get inserted at position 0 with `targetId` equal to `getUid()`. The 555 card's avatar comes from `note`. A non-high-level user gets the 554 notice only once. The remembered-chat branch should fire only when the owner's id matches both the current user's `getUid()` and the stored pref.